Three Robolectric test classes (HomeFragmentTest, YunbaoVpnServiceTest, SpeedTestManagerTest) each carry their own private copy of the same polling helper. The copies have already drifted: one allows more rounds than the others. The tests should share one waiting routine, so timeout behaviour stays consistent and any fix lands in one place.

Today each test class has a private waitFor(what, done). It repeats a fixed number of rounds. Each round advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, which also lets delayed posts run. It returns as soon as done() is true, otherwise sleeps 50 ms, and at the end calls fail("timed out waiting for $what"). HomeFragmentTest and YunbaoVpnServiceTest use 200 rounds and SpeedTestManagerTest uses 300. Only the HomeFragmentTest copy keeps the comment explaining the looper clock.

I plan to move this into one top-level waitFor in the test sources under the com.lanviren.swkrylzj package and import it in each test. A shared base class would force an inheritance chain these unrelated tests don't need. The round count is the one real edge case. Auto-select in SpeedTestManagerTest probably needs the longer budget, so the shared helper must not shorten it, either by defaulting to the larger count or by taking it as a parameter. I still need to look at the other callers, which are probably in the other changed files. In each file I drop the fail import, and the Duration import where nothing else uses it. HomeFragmentTest also carries an unused ApiProvider import that can go. The existing tests passing unchanged is the check that the shared helper behaves the same.